The screen header's Compose code leans on a node-update helper under app.compose that other code is moving away from. Its method names, such as setKeyHashAndGetModifierSetter, do not say what they do. The header should use the shared compose node helpers instead, so that node setup reads the same across screens. The BackButton call should also follow that composable's current parameter order, with the action first, then the modifier, composer and change flags. Rendering and recomposition behaviour must not change.

Right now ScreenHeaderKt builds its Box node by hand. It creates an Updater over the started composer, calls NodeUpdates.setMeasurePolicyAndLocals to apply the measure policy and the current composition local map, and then passes Updater.set_impl the modifier together with the setter it gets back from NodeUpdates.setKeyHashAndGetModifierSetter. I want these calls to go through ComposeNodeHelpers. Its setMeasurePolicyAndLocals takes the same arguments, and updateCompositeKeyHash does the key-hash step under a name that says so. I'm keeping the same argument shapes so the call sites swap over directly. I'm not inlining the logic here, because that would copy node-setup code that belongs in one shared spot. I still need to check that updateCompositeKeyHash returns the modifier setter that Updater.set_impl expects, just as the old method did, and that the import path helpers.ComposeNodeHelpers is right.

BackButtonKt.BackButton now appears to take onBack, the aligned modifier, the composer, and then the change mask, so the call has to be reordered to match. The mask itself stays the same: dirty >> 6 & 0xe moves onBack's change bits from 0x180 down into the low slot. Those bits still describe the same parameter, so they should not be shifted again. Any other BackButton callers probably need the same reordering, and any other users of NodeUpdates should be moved over as well.

A test should render the header with onBack both present and absent. It should check that the back button sits at the start and centred vertically and that clicking it calls onBack. It should also check that flipping the condition recomposes cleanly, with the distinct replace-group keys keeping the slot table aligned.